The incoming-message parser for the web bridge is out of step with the request types it builds, and it cannot be used wherever a serializer descriptor is read. Several request constructors are called with argument names those types do not use (for example SQL execution, SQLite batches, the in-app browser, sharing, app theme, Loggly data and the mobile action bar), so the parser does not line up with the new activity code that consumes these requests. Any access to the deserializer's descriptor also throws. Incoming bridge messages should decode into correctly populated requests without these failures.

The parser wraps a private `BridgeEventDeserializer` that implements `KSerializer<IncomingBridgeMessage>`. Its `descriptor` is a getter that calls `error(...)`, and a comment warns that it cannot be nested or used wherever a descriptor is needed. Its `deserialize` reads an event name, an id and an `args` array, and then maps each `NativeApiEventName` to a request object, decoding the positional arguments with `fromJson`. `serialize` also throws, because this class only decodes.

There are two problems. The first is the named arguments in that mapping. `LegacyExecSQLRequest` is built with `query`/`values`, `ExecSqliteBatchRequest` with `params`, `OpenInAppBrowserRequest` with `uri`, `ShareRequest` with `title`, `SetAppThemeRequest` with `themeType`, and both `SetLogglyDataRequest` and `RenderMobileActionBarRequest` with `args`. The request classes probably name these fields `sql`/`params`, `batch`, `url`, `url`, `theme`, `data` and `props`, so the parser needs to use those names. I still need to check each data class to confirm this. For `ShareRequest` the change is more than a rename: the first argument is a URL, not a title. The second problem is the descriptor. Anything that reads it crashes, whether that is the Json machinery, logging or a wrapper serializer. It is probably simplest to give it a real value than to track down every place that reads it.

For the descriptor I'll use `buildClassSerialDescriptor("IncomingBridgeMessage")` with no elements. I could write a full descriptor that lists the name, id and args fields, but decoding is done by hand and doesn't go through element indices, so listing them would only add something that can drift out of date. A plain class descriptor with a stable name is enough to stop the crash and to let this serializer sit inside others. I'll keep `serialize` throwing, and change the comment so it says only serialization is unsupported.

Edge cases stay as they are. `LegacyExecSQLRequest` still treats its second argument as optional: `params` is null when `args.size` is 1 or less. Every other case that takes an argument still reads `args[0]` directly, so a short array still fails the same way. The renames do not change how values are decoded. The `fromJson` type inference now comes from the renamed parameters, and it should resolve to the same types, such as `ThemeType` for the theme. The new activity code imports `ThemeType`, `IncomingBridgeMessage` and the mobile action bar types. That code, and any other code reading these properties, needs to use the new names. The rest of the project may need updating as well.

Tests should take one JSON message for each renamed case and check that the right field gets the right value. That means sql and params, including the single-argument case where params is null, then batch, url for both browser and share, theme, data and props. A separate test should read the deserializer's descriptor, check that it doesn't throw and that its serial name is "IncomingBridgeMessage", and decode through a path that reads the descriptor. Serialization should still be shown to throw.